The comment header views (the Steam price header, the news, game and collection comment headers) bind their data through local variables with meaningless names such as textView, textView2, linearLayout2, c2, it, and a misspelled scroeView. Reading any of these bind methods means mapping each generic name back to the view ID it was looked up from. I want the locals renamed after what they hold, like the title text, the star row, the score or the bean, so the headers are easier to read and maintain. Behaviour on screen must not change at all.

In SteamPriceHeader's binding code, the game icon is loaded through Glide. The name goes into a TextView found by R.id.titleText but held in a local called textView. Then the score string decides whether the star row shows. If the score is not "0", "0.0" or "0.00", the LinearLayout from R.id.startLayout (local linearLayout) is made visible. The star image is set and the score text goes into textView2. The score is parsed with StringsKt.toFloatOrNull into a Float named c2 and passed to UiUtils.getRatingColor to tint the star and text. Otherwise a second local, linearLayout2, hides the same layout. The names say nothing about their role, and c2 is unclear outright.

Nothing here is broken. The need is readability. I'll rename each local after its meaning: titleText, starLayout, scoreText and score. Both branches look up the same R.id.startLayout, so they can share the name starLayout. Each declaration lives in its own if/else block, so there's no clash. I'm keeping the string arguments to Intrinsics.checkExpressionValueIsNotNull unchanged ("titleText", "startLayout", "startText", "commentGameBean.game_score"). They name the view IDs and the expression, not the Java locals, and changing them would alter the failure message text. I'm also leaving the IDs themselves alone (startLayout, startText, startImage). The "start" spelling is awkward, but renaming resources would touch layouts and other classes, well beyond a local cleanup.

I considered collapsing the repeated findViewById calls, since R.id.startImage and R.id.startText are each looked up twice. I could also fold the three zero-string comparisons into a helper. Either would be a real restructuring, though, and I want this to be a pure rename with no chance of a behaviour difference. So the control flow and the number of lookups stay exactly as they are. Null handling is unchanged too: a score string that fails to parse still passes null into getRatingColor.

The same cleanup is applied to the sibling headers. In NewsCommentHeader and GameCommentHeader, textView/textView2 become showGameView and nameView. In CommentGameHeader, the bindData parameter goes from it to bean, and the anonymous click listener captures it by that name, so the final modifier has to stay. nameView2 and the misspelled scroeView become nameView and scoreView. Inside those onClick listeners the parameter is also called view. The new local names don't collide with it, and where a header has an outer view local, the listener's parameter already shadowed it before.

For testing, compiling is the main check, plus a quick look at each header. The Steam header should show the title and the discount/price. With a nonzero score it should show the star row tinted by rating colour, and with "0", "0.0" or "0.00" the row should be hidden. The collection header should still show "评分不足" for those zero strings and open the detail screen with the bean's id.